The stock profile screen can crash after the view model is reset while network requests are still in flight. A history or financials response that arrives afterward looks up its key in maps that reset() has replaced, gets nothing, and dereferences null. Late responses should be dropped quietly. A reset should also clear the foreign insiders and analysts pie data, so no stale results are shown for the next stock.

Right now the history callback calls historiesByKey.get(stockKey).postValue(data), and the financials callback calls financialsByKey.get(key).postValue(data). The existing comment assumes loadHistory always stored the live data under that key before sending the request. That holds until reset() runs, because afterward the lookup hits the new maps. A response from before the reset then finds no entry, and postValue is called on null. The fix is to fetch the MutableLiveData first and post only when it is non-null. I'll update the comment to say that after a reset the data is dropped. I'm not recreating the entry on a miss: the screen has moved on, and republishing old data under a fresh map would bring back what reset() is meant to discard.

In reset(), foreignInsidersPieData and foreignAnalystsPieData are currently left alone, and their loaders keep handing back the earlier live data. I'll null them like the other fields. Errors, listeners and the stock fields stay as they are. I still need to check that their getters lazily create new live data when the field is null. A test should call reset() while a history request and a financials request are pending, deliver both responses, and confirm there is no exception and no value posted. It should also confirm the pie data loaders return fresh instances after a reset.